The discover detail screen's view fields carry bare @BindView annotations with no view id, so Butter Knife cannot bind them and the screen does not build or work. Each field (video cover, title, source, date, web content, hotel list, video controls, seek bar) should be bound to its matching view in the layout.

Right now every field in DiscoverDetailActivity is annotated with a plain @BindView. Butter Knife needs an id for each binding, so these fields cannot be tied to anything and the class probably fails to compile. The same bare annotations appear in other screens, such as DIYFragment, DiyHandleActivity, RankActivity, MapListActivity and FreeSpringSelectTimeActivity, so this is one instance of a wider repair. I give each annotation its matching R.id constant, like R.id.evv_cover, R.id.wv_content and R.id.sb_progress, rather than raw integer ids, because the constants survive layout edits and are readable.

One catch: two declarations put two fields under a single annotation, tvCurrentProgress with tvTotalProgress and ivNoVoice with ivFullScreen. In Java that annotation applies to every variable in the declaration, so both fields in each pair end up bound to the same view (R.id.tv_total_progress, R.id.iv_full_screen). That still needs a look, probably by splitting them into separate fields with their own ids. I also need to confirm that every id exists in the activity's layout. A test should open the screen and check that each bound field is non-null and points at the view it is meant to.